HomeFragment keeps its list of video players as a read-only List and then casts it back to ArrayList when it hands that list to the product grid delegate. That unchecked cast is fragile: it only works while the backing object stays an ArrayList, and a comment has to warn about it. There are also a few redundant explicit types. I want the fragment to pass the players collection with its real type, with no casts, and to behave exactly as it does now.

Right now `players` is declared as `List<PlayerItem?>` but built with `ArrayList()`. When the adapter is set up, `ProductGridDelegate.create` gets `players as ArrayList<PlayerItem?>`. The comment above the field admits the cast holds only because of how the field happens to be built. The delegate probably fills or reads this list, so the fragment and the delegate share one mutable instance. The `List` declaration hides that.

The simplest fix is to declare the field as `ArrayList<PlayerItem?>` through inference, `ArrayList<PlayerItem?>()`, and pass it directly. Then the cast and the warning comment both go away. I could change the delegate to take a `List` or `MutableList`, but that touches another file whose use of the list I'd have to check first. I want this change confined to the fragment, so I'll match the existing parameter type instead. Whatever else in the fragment reads `players` keeps working, because `ArrayList` is still a `List`. Any code that relied on the read-only view would now see a mutable one, so I'll look over those uses.

While I'm here, `val activity: Activity? = activity` in the settings refresh path and in `resolvePage` can just be `val activity = activity`. The inferred type of the fragment's `activity` property is already nullable, and the `is HomeActivity` smart cast still works. That leaves the `android.app.Activity` import unused, so I'll drop it. There's nothing new to test for behavior. The check is that it compiles and that the grid delegate still receives the same list instance the fragment holds.